When the remote config fetch fails on the splash screen, the app gets stuck there: nothing shows the ad and nothing moves on to the next screen. The splash should still move on when the fetch fails, keeping whatever click-ad setting it already has, so a bad network never leaves users stranded.

In `onSetupComplete`, everything sits inside the `task.i()` success branch. That covers reading the config values, storing `TopOnAdsHelper.multipleClickAd`, and finally calling `init()`. When the task fails, the method just returns. The existing comment even says no navigation follows. Because `init()` is what shows the ad and moves on, a failed fetch leaves the splash screen on display with no way forward.

The fix is to call `init()` after the branch so it runs in both cases. I'm not duplicating the call inside an else branch. The assignment to `multipleClickAd` stays inside the success path, so a failure keeps the current static value and `ScorecardActivity.openExam` still reads something sensible. On success, ordering is kept: the value is set before `init()` runs. I'll update the comment to describe the new failure behaviour. A test should fail the task and check that the ad/next screen is still reached and that `multipleClickAd` is unchanged. It should also confirm that success still sets the value before navigation.